The news loading task in NewsTask has dead local variables: a formatted date string computed when the date is moved back a day, and a copy of the loaded game id. Neither is ever read. They clutter the code and set off unused-variable warnings, so they should go without changing behaviour.

In the background work of NewsTask, when the date is stepped back one day through the Calendar, the code builds a SimpleDateFormat with "yyyy/MM/dd HH:mm:ss" and formats the date into tempStr. Nothing uses tempStr afterwards. Probably it was left over from debugging. After newsData.loadAPI returns, the code copies newsData.gameId into a local num, and that local is never read either. The only date string the code goes on to use comes from the separate "yyyyMMdd" formatter, and that part stays as it is.

I am deleting both locals rather than turning them into logging, because nothing asks for that output. Neither formatting the date nor reading gameId into a local has side effects, so the task does exactly what it did before: it computes the same start date, makes the same loadAPI call, and sets the message and colour under the same conditions. No test needs to change. A check that the loaded message and colour still come through is enough.